The keyboard listener on the language screen, like many other classes in the app, calls its null and uninitialized-binding checks through an opaque helper called `ha.p_2`, using one-letter methods such as `h` and `y`. Nobody reading `p_2.y("binding")` can tell that it throws for a binding that was never set. I want these checks to go through the standard Kotlin runtime helpers under their real names. Behaviour should stay exactly the same. This matters for readability and for keeping the codebase consistent.

Right now `onGlobalLayout` checks the captured `languageScreen` with `p_2.h(screen, "this$0")`. It then reads `screen.binding` three times: once for the visible display frame, once for the root height, and once more on each branch where it hides or shows `adContainer`. Every time the binding is null it calls `p_2.y("binding")`, followed by `throw null`. The name `p_2` is unclear, but how it is used lines up with Kotlin's `Intrinsics`. `h` acts as the parameter null check and `y` as the uninitialized-lateinit throw. The other files in this sweep use the same mapping: `g` goes to `checkNotNullExpressionValue` and `c` goes to `areEqual`.

In this file the fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ha.p_2`. Then `h` becomes `checkNotNullParameter` and each `y` becomes `throwUninitializedPropertyAccessException`, with the same string arguments. I keep the `throw null` lines that follow, because the compiler needs them to see that the branch ends.

I could have wrapped `p_2` in a helper with a readable name. That would only add a second layer of indirection, when the real runtime API is already on the classpath. The same swap has to happen in every class that imports `ha.p_2`: `Select_Regination_Letter`, `ProductDetailsFetcher`, `SplashLoadListener`, `DialogDismissListener`, `RenameDialogClickListener`, `ProgressTextUpdater`, and probably others. Once none of them reference it, `ha.p_2` may be removable, but that still needs a look.

Behaviour must not change. The 0.15 keyboard threshold, the order of the checks and the binding-before-listener requirement all stay as they are. A test should attach the listener with a null binding and expect `UninitializedPropertyAccessException`. It should also check that a gap above 15% of the root height hides the ad, and that a smaller gap shows it.